When GPS is enabled but has no fix, the "more people" lot-luck list falls back to listening on the network location provider. That listener is never unregistered, so it keeps receiving location updates after the screen is closed. This wastes battery and keeps the destroyed activity reachable. Closing the list should stop all location listening it started, and a test should guard against the leak coming back.

In LotLuckMorePersonActy, the location setup creates a LocationListener as a local variable and registers it with locationManager when GPS has no last fix. The activity never calls removeUpdates anywhere, and the local variable is gone once the method returns, so nothing can unregister the listener. The anonymous listener also holds a reference to the activity, which probably leaks it after destroy. My fix is to keep the listener in a field and remove it in onDestroy before calling super. There is a null check because some paths return early and never register a listener. I pick onDestroy over onPause or onStop because registration happens once during creation. If I unregistered in onPause, a resumed activity would be left without a listener unless I also re-registered in onResume. That would change behaviour beyond fixing the leak. locationManager is set before the listener is created, so it should be non-null whenever the listener is.

For the test in LotLuckTest, I seed a member and enable the GPS provider on the shadow LocationManager without giving it a last known location, which forces the network fallback. I build and set up the activity and wait for the lotLuckWant.do request so setup has finished. I then assert that exactly one update listener is registered. After pausing, stopping and destroying the controller, the shadow's listener list must be empty.